When a volunteer opens the list of help requests addressed to them, and it holds five or more voice requests, not every voice file gets downloaded. Some entries stay without a local recording and cannot be played. Every request's voice should be fetched, however many there are.

In AskHelpToMeActivity, each voice download runs as a Runnable on a pool thread. It calls Looper.prepare() unconditionally, because the handler that downloadASync creates needs a Looper on that thread. With a few rows, each task probably gets a fresh thread. Once the list is longer, a pool thread gets reused. The second Looper.prepare() on that thread throws, because only one Looper may exist per thread, and that row's download never starts. The exact pool size that triggers this still needs a look.

I could move the downloads to a thread that already has a Looper, or hand them to a HandlerThread. The smallest fix that keeps the current structure is to call prepare only when Looper.myLooper() is null. loop is still never called. The test should log in, serve five voice rows from get_ask_help, and check that the list has five entries. It then waits until every entry's voice_path_local file has a nonzero length.